The SKU lookup in InAppManager still uses the old mixed-case BillingPeriod constant names (Week, Month, Year, Lifetime), while the enum is moving to upper-case constants. The lookup must keep working so that each billing period still resolves its SKU from the same config key.

Right now InAppManager loops over BillingPeriod.values() and uses an exhaustive when to pick a SKU for each period. Week maps to config.getStringOrNull("week"), Month to "month", Year to "year" and Lifetime to "lifetime". Once the enum constants become WEEK, MONTH, YEAR and LIFETIME, these branches no longer name real constants and the file stops compiling. So the fix is to rename the branch labels and leave everything else alone. The config keys have to stay lower-case, because they are remote-config names and not enum names. Building keys from period.name.lowercase() would be shorter, but it would tie the config format to the Kotlin identifiers. The explicit when keeps that link visible, and the compiler still checks that every period is covered.

Other places that refer to BillingPeriod by the old names probably need the same rename, and I still need to check for them. A test should check that each of the four periods reads its own lower-case key. It should also confirm that blank SKUs and SKUs listed in excludedPlanSkus still get no override.